When the time shop popup is closed with the Back key, it never opens again. Later attempts to play without enough time show nothing, so the user cannot buy time. Closing the shop with Back should leave it free to reopen at the next try.

In the billing utility, the shop popup is built as a full-screen PopupWindow, and a timeShopOpened flag probably keeps a second copy from opening. That flag is cleared in closeTimeShopMenu. Back dismisses the PopupWindow directly and never goes through that path, so the flag probably stays true and every later request to open the shop is ignored. I could route Back through closeTimeShopMenu with a key listener on the layout. An OnDismissListener on shopPopupWindow that sets timeShopOpened to false is simpler, because it covers every way the window closes, including Back. It does no harm when closeTimeShopMenu also clears the flag. I should still check what else closeTimeShopMenu tidies up, to be sure Back leaves nothing stale behind.

In TimeShopTest, the existing not-enough-time case already shows the shop with its items. I'll extend it. Dispatch a Back key down and key up to the popup's root view, then idle. Assert the items list is no longer shown. Call doPlayMultiplayerRt again, idle, and assert that a freshly shown items list is visible. That pins down the reopen behaviour.